The parameter class for personalization ("pilihanku") tracking events is named differently from the other tracker parameter classes. Sign-up and sign-in tracking already use `Data`-prefixed `…TrackerParams` classes, so the naming is inconsistent and harder to search.

I want the personalization params class to follow the same naming as the others. Every sender, override and call site across the app should use the new name. Nothing about the events themselves should change. The Firebase, Insider and Mixpanel payloads must come out exactly as they do now.

In this class, `sendDataPersonalization` receives a `PersonalizationTrackerParams`. It hands it to `buildPayload` and `firebase` for the Firebase and Insider maps, and to `buildJsonPayload` and `jsonObject` for the Mixpanel JSON. The logic around that type is settled. `PageType.FIREBASE` selects the single selection string, and any other type, including null, selects the list. Null fields become "null" through string templates. `page_domain` passes through unconverted. None of that needs touching. The only issue is the type name, which doesn't match `DataSignupTrackerParams` and `DataSigninTrackerParams`.

I'm going with a straight rename to `DataPersonalizationTrackerParams`, keeping it in the same `io` package. That means the import here changes, and so does each of the five private and override signatures. I considered a typealias to bridge the old and new names, but that would leave two names for one type and defeat the point of making the naming consistent. A full rename keeps the codebase using a single name.

The override has to match the `EventSender` interface, so the interface and every implementer change together. That covers this tracker, `DasborActivity`, `PersonalizationFragment` and `ListDasborPersonalizationFragment`. It also covers `ListPersonalizationFragment`, whose `trackEvent` override takes the same params type and forwards to `sendDataPersonalization`. The call sites that construct the params need the new name as well, including the one passing positional arguments. That one only keeps working if the constructor's parameter order stays the same, and it probably does, since this is only a rename. The class declaration itself and any other users in the project still need a look, so nothing is left referring to the old name.

Because behaviour is meant to stay identical, a test should build the payloads from a fixed params instance and check the result. With `PageType.FIREBASE`, `pilihanku_selected` should be the joined string. With the default null type, it should be the list. Null fields should produce the literal "null" strings, and the Mixpanel JSON should be unchanged.